On the "add songs" flow, the album screen and the artist screen each have their own copy of the same check. The check decides which songs are already in the target queue or playlist, raises the duplicate warning for them, and keeps the rest. Two copies can quietly drift apart, so one screen could end up treating duplicates, empty targets or missing song lists differently from the other. Both screens should share a single behaviour, with no visible change for users.

Today `fetchAlbumSongs` in BackgroundTheme builds the target itself. For the queue that is `MusicPlayerManager.getShuffleQueue()`; for a playlist it calls `playlist.resetSongList()` and then `getSongList()`. It loads the album's songs from the DAO and treats a null result as an empty list. An empty or null target accepts every song. Otherwise any song the target `contains` calls `showDuplicateWarning(true)` on the view, if there is one, and is left out. `fetchArtistSongs` in AddSongsPresenter does the same work line for line. The only difference is an extra check on whether the song list is empty, and that check does not change the result.

I'm moving that body into one protected method on AddSongsPresenter. It takes the loaded songs, the playlist and the queue flag, and returns the songs that can be added. It belongs in the base class rather than a static helper because it needs `getView()` to raise the warning. Both fetch methods then reduce to a DAO call plus one `emitter.onNext`. BackgroundTheme no longer uses MusicPlayerManager, so that import goes. The method's parameter names and comments still talk about artists, which is a little misleading for the album case. The Javadoc at least says it covers albums too.

One small ordering shift: the DAO query now runs before the playlist reset, not after. I don't expect that to matter. A null playlist on the non-queue path still throws inside the try and reaches `emitter.onError`. A test should pin these cases down for the album path: a partly overlapping playlist emits only the new songs and raises the warning; an empty target emits every song; a null DAO result emits an empty list; and the queue flag compares against the shuffle queue.